The repair tool (`FixTools`) is the one tool still built on the old helpers: its own job launcher, request type, and upload/download classes, plus an API call named `submitCompress`, which is confusing for a repair job. The merge, convert and compress tools have moved to the shared launcher, request, API service and jobs packages. The repair request in the shared request package also has no description of its remote job. I want the repair tool to work through the same shared path as the other tools, with the repair job fully described by its request, so all tools behave and report progress the same way.

Today `FixTools.execute` starts its coroutine with `JobLauncher.launchJob`. It reports stages through `updateStatus`, submits with `api.submitCompress(request.options)`, and waits with `api.pollJob`. It moves bytes with `yl.UploadJob` and `yl.DownloadJob`, which take string paths and named arguments, and reports per-step progress through `setStepProgress`. The request type comes from `wl.FixRequest`. The merge, convert and compress tools now use `TaskLauncher.launch`, `setStatus`, `setProgress`, `updateProgress`, `apiService().createJob` and `waitJob`, and the `jobs` upload and download classes, which take a `File` and a link from `link(...)`. The repair tool is left out of that shared path. The shared `request.FixRequest` is only a path, with no job options, so the tool cannot switch over until the request can describe its job.

I give `request.FixRequest` an `options` getter built with `jobOptions` and `jobTask`. It has three tasks: an upload import, a repair step fed by the import with `input_format` set from the file extension, and a URL export fed by the repair with the original file name. Then I move `FixTools` to the same calls the sibling tools use. I could keep a thin adapter over the old `api` and old job classes, but that leaves two ways to do the same thing. The name `submitCompress` also says nothing about repair. Using `createJob` with the request's own options keeps the job definition next to the request, as the other tools appear to do.

The control flow stays the same. A null `result` from `createJob` throws "null data". A null job id, a null wait result, or a result in ERROR status throws "error wait job" before any download. Every failure lands in the catch, which reports `SplitStatus.ERROR` together with the exception, now through `setStatus(SplitStatus.ERROR, ex)`. The download still writes back to `request.path`, replacing the uploaded file. Progress uses steps 1, 2 and 3 and finishes at 100. The tool's step count is probably meant to be 3, like convert and compress, and its setup still needs a look.

A test should pin down several things: the status order CREATE, UPLOAD, WAIT, DOWNLOAD, FINISH on success; ERROR with the exception attached when creation returns no result; and no download when the waited job reports ERROR. It should also check that the output lands at the request path, and that the options carry the three task names, with the repair task's `input_format` taken from the file extension.